The flat-buffer building in the bot-info page parser uses one-letter builder calls, b and c. Different overloads of c do different jobs, which makes the parsing code hard to read and review. The wanted outcome is the same serialized output with the builder steps readable by name.

Right now, when PageMessengerBotParser sees the field whose name hashes to 3373707, it writes the text through flatBufferBuilder.b and keeps the returned offset. A repeated field overwrites the earlier offset, so the last occurrence wins. After the loop it calls c(1) to open a one-slot table, c(0, nameOffset) to store the reference in slot 0, and c() to close the table and get the result. That is three calls with one name and three meanings. I'm switching to the named builder methods createString, startObject, addReference and endObject. The same rename is going into the sibling parsers as well, so this one has to match them. Keeping the short names and only adding comments would leave the call sites just as hard to scan.

This should change only the names. The order stays the same: the string is written before the table is opened, the slot count stays 1, and slot 0 still holds the name. A missing or null name still leaves nameOffset at its initial value. Before I rely on that, I still need to check that each named method does exactly what its old counterpart did, especially the two-argument c that becomes addReference. A test should parse a payload with a name, one without, and one with the name repeated, and compare the result bytes with what the old code produced.